The orbital targeting screen's coordinate code is hard to read. Nearly every expression that maps between world, chunk and screen space is cluttered with explicit conversions to double that add nothing. The padding added around the visible area when asking the server for loaded chunks appears as a bare 32 in two separate places. Clean this up so the math reads plainly and the padding is defined once and can be changed in one spot. Nothing the player sees should change: tiles, the strike circle, zoom-to-cursor, distance warnings and the countdown must all behave exactly as they do now.

The screen repeatedly converts between world blocks, chunks and screen pixels. It does this in the viewport request on open, in renderTiles, in the strike circle drawing, in the distance readout, in the zoom handler, in the countdown overlay, in requestTilesSpiralTick, and in the helpers screenX, screenZ and worldPosAt. Almost every int operand in those expressions is cast to double even though the other operand is already a double. Examples are the width and height fields divided by 2.0 * scale, the centre coordinates minus panX or panZ, cx * 16.0, pendingTicks / 20.0, and dist compared against radius. Java promotes the int in all of these cases, so the casts are noise that hides the formulas.

Two places call sendLoadedChunksRequest with the visible chunk range widened by a literal 32 on each side. One is the initial request and the other is the spiral tick when the viewport hash changes and the cooldown has expired. The comment above the first call works through an example that pads 2..8 to -30..40, which only holds for a margin of 32. I want a named constant, SERVER_REQ_MARGIN_CHUNKS, set to 32, next to SERVER_REQ_INTERVAL_TICKS. Both calls will use it, so the two requests cannot drift apart. I prefer this over a helper that computes the padded range: the four-argument call is already clear, and the only duplicated fact is the number itself.

The main risk in removing casts is integer division or int overflow slipping in. I check each spot for that. halfWBlocks divides by 2.0 * scale, which is a double. The screen centre uses / 2.0. The segment count multiplies radius by scale, which is a double, before the 1.5. The inner-fill condition radius * scale is likewise a double. The alpha expression is the one place where two ints meet: r / radius. There I keep the cast on r, so the division stays floating point and radius 12 with r = 6 still gives alpha 20, not 40 or 0. The angle uses i * angleStep, and angleStep is a double because of 6.283185307179586 / segments. Passing pos.m_123341_() straight into screenX widens it to double at the call. cx * 16.0 is computed in double, so large chunk indices cannot overflow. The (int) around Math.round stays, because round on a double returns a long.

The zoom handler needs the same care. worldX and worldZ come from int block coordinates assigned to double locals, which widens them implicitly. The pan formula then subtracts the centre coordinate from a double, so its result does not change. In worldPosAt, mouseX and mouseY are doubles, and the width term keeps / 2.0, so floor still lands on the same block.

The same kind of tidy-up is happening in neighbouring client classes, such as dropping the second cast in float progress ratios and using named sizes instead of repeated literals. Those sit outside this screen. Here, nothing besides the casts and the new constant needs to change.

Since this is meant to be behaviour-preserving, a test should pin the worked examples already in the comments. With a width of 320, scale 4 and a view centre x of 80, the request range should come out as -30..40. screenX should map world 90 to pixel 200, worldPosAt should return x 90 for the documented inputs, and the y should stay 0. Radius 12 at scale 4 should give 72 segments. Alpha for r = 6 should be 20. Both 140 and 139 pending ticks should show T-7. A check that r / radius stays fractional, so the alpha comes out as 20, is the one most likely to catch a dropped cast.